The SDK reports errors with bare numeric codes and literal message strings scattered across its implementation. In the IM reuse path, for example, the not-logged-in case returns 100004 and the account-mismatch case returns 100005, each with an inline message. Integrators and maintainers need these codes and messages to be documented, named, and consistent. That way, callers can match on them reliably and the values cannot drift between call sites.

In IMRepositoryImpl, reusing an existing IM login fails in two ways, and each failure is reported with a hard-coded value. If IMKitClient's status is not LOGINED, the callback gets 100004 with "reuse IM, but IM not login". If the status is LOGINED but the account differs from IMKitClient.account(), it gets 100005 with "reuse IM, but IM account not match". The same habit shows up elsewhere: 110001 for a missing chatroom, 100003 for network failures, and 1501, 602003, 1004, 1026 and 1027 in retry and auth logic. "SDK is uninitialized" is also repeated in several places. A caller cannot discover any of these values from the API.

I want every call site to refer to the public NEErrorCode and NEErrorMsg holders in the roomkit api package, not to literals. For this file that means REUSE_IM_NOT_LOGIN and REUSE_IM_ACCOUNT_NOT_MATCH. The numeric values and message text must stay exactly as they are today so that existing callers keep working. Behaviour should not change, including the call to setupObservers(true) on the success branch. A test should check that each reuse failure still returns the same code and message.